The entity loader is full of doubled casts, such as `(DcRelationshipsCargo[]) (DcRelationshipsCargo[]) map.get(...)`, and of casts of array elements to the type the array already declares. They do nothing at runtime, but they clutter the code, draw "unnecessary cast" warnings and make each map lookup harder to read. The same pattern appears in the data filter, the deductions loader and the individual financial info setters. I want these redundant casts gone, with every lookup, null check and loop behaving exactly as it does today.

Wherever the loader pulls per-individual cargo arrays out of a map keyed by `new Long(lIndvId)`, it writes the array cast twice in a row. This happens for relationships, third-party resources, CCAP needs and activity schedules, support deduction payments, employment and self-employment pay expenses, and self-employment budgets. The auth rep lookup, keyed by `dataHandler.getCaseNum()`, does the same. The maps are raw `Map`/`HashMap`, so `get` returns `Object` and one cast is needed. The second cast casts an already-typed array to its own type, which the compiler accepts and the JVM treats as a no-op. The pay-expense loops also cast `arrEmpPayExpense[i]` to `DcEmpPaymentExpensesCargo`, but the array is already declared as `DcEmpPaymentExpensesCargo[]`, so that cast is redundant too.

The fix is to keep exactly one cast on each `get` result and to drop the element casts. I'm not touching the raw map types. Moving them to generics such as `Map<Long, DcRelationshipsCargo[]>` would remove the last cast as well, but the maps come from `dataBO` getters and helpers like `FinUtil`. Retyping them means changing their signatures and every other caller, which is a much larger change with its own risk. This change only removes what is provably a no-op.

On behaviour: a single checked cast throws `ClassCastException` under exactly the same conditions as two identical ones. A `null` from a missing key still casts to `null`, and a null map skips the lookup and leaves the array `null`, so the existing null checks still take the "leave the person's list untouched" path. Lookups keyed by `new Long(...)` stay as they are. The comment notes that an entry stored under an Integer key would not be found, and that remains true. Empty arrays still fall through the same `length` checks. Removing the element cast on `arrEmpPayExpense[i]` cannot change anything, because the static type already matches.

A few spots in the pay-expense code have the first cast on one line and the repeated cast on the next. I have to remove exactly one of them and keep the remaining cast attached to the `get` call so the assignment still compiles. That may leave a trailing `=` with the expression on the following line, which is fine.

The same cleanup applies elsewhere. The data filter has doubled casts around `toArray(new X[size])`, and it also turns `ArrayList` values into typed arrays before putting them back in `hmResult`. That conversion is why callers like this loader cast to the array type, so it must stay as it is. The deductions loader has the same doubled lookups. The individual financial info setters cast `FWUtils.arrayCopy(...)` back to the field type. Whether that cast can go depends on `arrayCopy`'s return type, which probably has to be generic for those setters to compile without it. I still need to check its signature before treating those setters as pure cleanup.

For tests, the point is that nothing observable changes. I'd run the existing loader paths with a map that holds an entry under the `Long` id, a map missing the key, a null map, and an entry holding an empty array. Each should produce the same person lists as before. For the pay-expense branch, a case where `getEmpSeqNum()` matches `empSeqNUM` and the program code is not "TF" should still build the same `IncomePayExpense`. Beyond that, a clean compile with fewer redundant-cast warnings is the main check.